Two things go wrong when drawing or editing a fence. If I tap two points and press undo, the circle on the map goes back to one point, but the second point is still counted. My next tap and save then produce the wrong kind of fence. Also, a stored circular fence whose latitude is below 10 degrees opens in the wrong place. For example, one saved at 9.5, 99.5 is placed far from where it lies. Undo should really take back the last point, and stored fences should appear exactly where they were saved.

When a stored fence is loaded, its description string is turned into coordinates by guessing the scale from the string's length. A latitude of eight digits is divided by a million, seven digits by a hundred thousand, six by ten thousand. Longitude works the same way with nine, eight and seven digits. A latitude of 9.5 is saved as "9500000", which is seven digits, so it becomes 95 instead of 9.5. The values are micro-degrees throughout, so the fix is to always divide by a million. I will apply this to the circle branch and to both polygon-style branches. Trying to patch the length table instead would only move the break to other ranges, such as longitudes below 100 or negative values.

Undo fails when there are exactly two entries in BackOutList. It drops the last entry and redraws with drawCircle, but it leaves mLatLngList alone and does not clear aMap first. So the saved points still include the undone tap, and the old drawing stays on the map. I will remove the last entry from mLatLngList as well, clear the map before redrawing, and then empty BackOutList, probably so the next tap starts a fresh sequence. How drawCircle and the tap handler use these lists together still needs a look.

The save path parses the server reply with Gson and reads getCode() straight away. A null result would crash there, so I send the failure message instead.

The tests need to pin down two things. After two taps and an undo, exactly one circle is on the map. A further tap and save sends fencingtype 1. Separately, a fence stored as "9500000,99500000,500" opens with its circle centred at 9.5, 99.5.